On the screen that shows what was read from a tag, rotating the device or otherwise changing the configuration empties the list of read entries. The entries already read should still show after the change, so users don't lose the results and have to rescan.

Today ReadDataActivity handles onConfigurationChanged itself. It calls super and then setContentView(R.layout.read_tag_layout). That inflates a fresh layout with a new, empty ListViewInfo. The adapter that holds the parsed entries still exists, but the listView field still points at the old, detached view. The user sees a blank list. Re-reading the tag is not an option, because the tag is probably gone by then. Keeping the existing adapter is the cheap fix: its data survives because the activity is not recreated.

So after inflating the layout, I look up the new list with ViewHelper.findListView(this, R.id.ListViewInfo), reassign listView, and set the adapter on it. I guard on adapter != null, since a rotation before any tag is read leaves nothing to attach. I should check that nothing else caches views from the old layout. A test should read a tag, fire a configuration change, and assert that the new list view shows the same entries.